Request code in the app still reads its endpoint URLs from the separate `ApiUrls2` holder, so endpoint lookup is split across two places. The live like/click stats reporter and its sibling callers should take their URLs from the single `ApiUrls` class, keeping one source for endpoints.

`LiveStatsReporter.reportStats` builds its request with `ApiUrls2.liveClickLikeUrl`, then sends the given param along with device and login fields through `NewsApiService`. Many other request sites do the same with other `ApiUrls2` fields: live count state, room info, hot words, push news, the DongFangHao search and account requests, second channels, sup top news and the SMS sign. With two URL holders, every caller has to know which one holds a given endpoint, and both have to be kept in sync. I move every caller to `ApiUrls`. This is only an import and reference swap, so the request parameters and the null-playerId handling for logged-out users stay as they are.

First I need to confirm that `ApiUrls` declares `liveClickLikeUrl` and each of the other fields with the same values. If it doesn't, the endpoints have to move into it first. Further callers probably exist elsewhere, so I search the whole project for remaining `ApiUrls2` references before retiring it. A test should check that `reportStats` still calls the same like-click URL as before.